Each Robolectric test class in the shop suite sets up a logged-in user on its own. It builds a UserInfo, calls LoginTool.setLoginIn and writes a login_time entry to ACache, and the ACache value differs from class to class. Classes also keep private copies of the same open-an-activity-and-settle helper. This duplication makes the tests verbose and easy to get subtly wrong. Login and activity-opening should be done one consistent way across the suite.

Today MessageTest's @Before method builds a UserInfo with ssid "s1" and pay password status "1". It hands that to LoginTool.setLoginIn and puts "1" under login_time in ACache. PointAccountsTest stores a login_time with a 3600 lifetime. OrdersTest stores the current time, also sets an id and marks first startup through StartupUtils. MessageTest also builds MessageListActivity through Robolectric.buildActivity and then calls settle() by hand. PointAccountsTest keeps a private open(type, intent) that does exactly that.

I'm moving login(ssid, payPassword) and open(type, intent) into BaseShopTest. The login helper has to satisfy every caller, including OrdersTest's first-startup flag and a login_time that still counts as valid. The user id OrdersTest set probably needs checking. The @Before method could stay named login, since Java would treat it as an overload of the inherited helper, but it becomes loggedIn. The now-unused ACache and LoginTool imports go away. The empty-list test should still show empty_view and keep the message count at 4 after a failed allRead.